The sample-size helper in the profile setup activity has parameters named `width` and `h`, but the first is really the target size and the second is the larger image side. The misleading names make the downsampling math hard to follow and easy to misuse. The names should say what the values are.

`getSampleSize` takes a target size and the larger side of the image. It divides the larger side by the target and maps that integer ratio to a power of two. The ratio thresholds that are visible are above 24 giving 32 and above 12 giving 16. The Javadoc already explains that the first argument is the target size, but the parameter is called `width`, which suggests an image dimension. The second is just `h`, which suggests height even when the larger side is the width. A reader could easily pass the arguments in the wrong order or pass the actual width.

I'm renaming the parameters to `size` and `largerSide` and updating the Javadoc and the division to match. I'm not reordering the arguments or changing the logic, so callers need no edits and behaviour is identical, including integer division and the brackets of the mapping. An existing test on the sample-size mapping, if one exists, should keep passing unchanged. For example, 800 and 80 should still yield 8.